The Compose helper that remembers the auth bottom sheet state does not fit the rest of the bottom-sheet code. It still works in terms of a generic `SheetValue`, while the internal sheet state and its saver use `AuthSheetValue`. It also relies on unclear helper types for its zero-argument factory and coroutine context, where the surrounding code now uses the standard Kotlin function types.

The helper should use the same sheet value type and the standard Kotlin types as the code around it. The sheet should still start hidden and accept every value change. Remembering and saving the state should behave as before.

Today the composable does a few things once, on first composition. It remembers a confirm-value-change callback that points at `acceptAnyValueChange`, which takes a `SheetValue` and always returns true after a non-null check. It starts from `SheetValue.Hidden`. It creates a composition coroutine scope with `createCompositionCoroutineScope`, passing `CoroutineContexts.defaultContext`. It then builds a factory typed as `NullaryFunction` that calls `createAuthBottomSheetState(sheetState, coroutineScope)`, and hands that factory to `rememberSaveable` with empty inputs.

The internal sheet state now works with `AuthSheetValue` and a `Function1` callback, and the function-reference classes now extend `FunctionReferenceImpl`. That leaves this file as the odd one out. Its callback is typed over the wrong value enum, and its factory and context come from helper types whose purpose is unclear. `rememberSaveable` takes a plain Kotlin `Function0`, so the factory should be one, typed `Function0<AuthBottomSheetState>`. The sheet value should be `AuthSheetValue` everywhere: the remembered `Function1` cast, the initial `Hidden` value, and the `acceptAnyValueChange` parameter. For the coroutine context I'm using `EmptyCoroutineContext.INSTANCE`. An empty context probably lets the composition scope take its context from the composition, the usual choice for this call. I still need to confirm that `defaultContext` wasn't adding anything on top of that. I'd rather use the standard types directly than keep adapters around shims that nothing else uses.

The remembering behaviour must not move. The callback is stored only when the remembered slot is empty, so every recomposition passes the same instance to the saver and the state. The scope is created once per composition. The factory is rebuilt only when the sheet state or scope changed, or the slot is empty. With empty inputs, a rebuilt factory never replaces a state that already exists. `acceptAnyValueChange` keeps its null check and its unconditional true. Any other callers of `acceptAnyValueChange`, or code still passing `SheetValue` into this path, need a look and updating. So do any remaining imports of the old helper types in nearby files.

A test should pin down four things:
- The remembered state starts hidden.
- The confirm callback returns true for every `AuthSheetValue`.
- Recomposition returns the same `AuthBottomSheetState` instance, and the factory runs once.
- After save and restore, the saver brings the state back instead of the factory building a fresh one.